The quiz activity keeps two fields whose names mislead. A QuestionModel field called currentquestion sits beside an int called currentQuestion, and the two differ only in the case of one letter. This invites mix-ups in code that uses both on the same line, such as the fragment factory calls. An int array called questionNumbers holds no question numbers at all. It is ten zeros used as the blank response set for a fresh attempt. Rename both so each name says what the field holds, with behaviour unchanged, and keep the sibling screens that share these fields consistent.

In this activity, currentquestion is the QuestionModel the screen is working with, and currentQuestion is the int question number kept in shared preferences. Both often appear in one call. QuestionsFragment.newInstance takes the model first and the number last, for example. With names that differ only in the case of one letter, it is easy to pass the wrong one or to misread which one a loop is assigning. The array questionNumbers is passed to tmpQuizQuestions.setQuestions when an attempt starts. It is a fresh int[10], so it is all zeros, which means every question is unattempted. Its name suggests it lists question numbers, and that is wrong.

I plan to rename the model field to currentQuestionModel. Then the int keeps its existing name and the pair reads clearly as a number and its model. The array becomes unattemptedResponses, which matches its field comment and how it is used. I prefer renaming the model field to renaming the int. The int is tied to SaveSharedPreference.setCurrentQuestion and getCurrentQuestion and to the "currentQuestion" fragment tag, so it is the better-anchored name. The model field is only ever a field of this class.

Behaviour must stay identical, and that includes the awkward parts. addNavigationButtons loops over the buttons and leaves the model field on the last question. Callers then look the current question up again, and the comments describe this. I will keep those loops as they are and update only the comments that name the field. The next-question path points the field at the question being left so its button is coloured against its own correct option. I leave that as is too. The explanation dialog still reads the text and image flags, the placeholder message and the drawable lookup by name from the renamed field. The null checks before building the fragment stay in the same places.

This is a field rename in plain Java, so the compiler catches any use I miss in this class. Reflection or string lookups would not be caught, but the name is probably not used that way. It still needs a quick search of the project to confirm. The field is package-private, so other classes in the same package could touch it. I should search for outside uses of currentquestion and questionNumbers before calling the rename complete.

The sibling screens, TestQuestions and Bookmarks, declare the same currentquestion field, and TestQuestions also declares questionNumbers. Leaving them alone would bring back the inconsistency the rename is meant to remove. I will apply the same names there, including in their comments. That covers the TestQuestions comment that warned not to confuse the two names, which becomes unnecessary and can be trimmed.

No logic changes, so a test should pin down unchanged behaviour rather than anything new. A fresh attempt should start with all ten responses at zero. After the navigation buttons are drawn, the fragment shown should be for the stored current question, not the last one. Button colours should still follow response zero, a correct option, or an incorrect one. The explanation dialog should still show the current question's text or the placeholder. A clean build with no remaining references to the old names is the main check.